The music band screen still binds its views through the generated per-layout binding, while the collapsing-header screens are moving to the shared binding classes under app.ui.binding. The music band fragment should use the shared collapsing-header binding so these screens share one view-binding setup.

MusicBandFragment builds its viewBinding delegate by calling FragmentMusicBandBinding.bind on requireView(). The window-insets helper, applyWindowInsets, also takes that generated type as its parameter. The audio track screen is being moved to ChannelScreenBinding in the same way, and that class is being made to implement the standard androidx ViewBinding and to look up children with ViewBindings.findChildViewById. Its old a_2 and b_2 references had unclear names. So the plan for the music band screen is to swap FragmentMusicBandBinding for CollapsingHeaderBinding in both the delegate and the helper signature. The lambda form of the delegate and the R.layout.fragment_music_band layout passed to HiltBaseFragment stay as they are.

The risk is in field names. On the audio track side, toolbarContainer and tabLayout became toolbarLayout and tabs. Any field that applyWindowInsets or the app-bar listener reads here needs checking against what CollapsingHeaderBinding actually exposes. I also need to check that every id CollapsingHeaderBinding requires exists in fragment_music_band, or bind will fail when it runs. A test should open the screen and check that binding succeeds and that insets are applied to the expected views.